The response-listener callbacks and the AppUtils helper have moved or been renamed across the project. Because of that, AnnualGoalFragment no longer compiles. It still imports AppUtils from the old package and overrides the old callback names. It needs to build again, and its goal loading and error handling should behave exactly as they do now.

AnnualGoalFragment imports AppUtils from utils, but the helper now lives in app.utils, alongside the DebugLog import already used here. The fragment's anonymous listener overrides onResponse, onFailure(String, String) and onJsonError(JSONException, String). The listener contract now calls these onSuccess, onRequestFailure and onFailure(JSONException, String). Other fragments such as GuestUserFragment, CreditCardFragment and PreloginPayBillFragment are being moved to the same names.

The catch is that onFailure is a name that is being reused. The old onFailure(String, String) becomes onRequestFailure, and onFailure now means the JSON-error overload. Renaming these by text search would clash, so I rename each method by its signature. The bodies stay as they are. The success branch still checks the response, the url and isSucceeded(), and both failure paths still only dismiss the loading. Only the names change, so the check is that the project compiles and that a goal request still reaches the success branch.